In the generated database implementation, `db` is already a `SupportSQLiteDatabase` parameter, yet it is cast to that same type in several places before being used or passed to `databaseOf`. These casts do nothing and clutter code that is already hard to read, and linters flag them. Remove the noise without changing behaviour.

In the two branches of the state-driven switch, one keyed on `1748679` and the `default` one, `database` is set from `(SupportSQLiteDatabase) db` and then passed to `databaseOf`. In `dropAllTables(SupportSQLiteDatabase db)` the parameter is cast the same way before `databaseOf` gets it. In `dropAllTables` the parameter's declared type makes the cast an identity cast. In the switch, the enclosing method's signature falls outside these hunks, so I still need to check that `db` is declared as `SupportSQLiteDatabase` there too. If it is, the cast does nothing: it cannot fail at runtime and it changes no overload choice.

The fix is to drop the cast and leave the assignments, the `databaseOf` calls and the state transitions as they are. I am not reworking the switch or merging the duplicated `database`/`sqliteDatabase` setup, because that would go beyond removing noise. The only risk is a compile error if `db` in the switch turns out to have a wider type. A build, plus the existing open and drop-tables tests, should show the behaviour is unchanged.